The saved-locations list and the map, picture and audio screens it opens talk to each other through bare numbers. The list launches children with request code 0, and the children send back TAB_ID values 1 to 4 that the list's switch compares as literals. The class already declares named constants for these values, but a comment admits that changing one would not update the switch. The two sides can drift apart without anyone noticing. I want the list and its child screens to share one definition of these codes, so the navigation cannot silently break when a value changes.

Today FindList declares MAP_TAB, CAM_TAB, REC_TAB and EXIT as 1 to 4, plus SAVE_TABS as 0. Of these, only EXIT is used by name. onListItemClick starts showmaplocation with a literal request code 0. onActivityResult checks `case 0`, reads TAB_ID from the returned bundle, and switches on the literals 1, 2, 3 and 4. For 1 to 3 it restarts the map, picture or audio view, again with request code 0. For 4 it builds a bundle to pass EXIT upward and finishes. The comment above EXIT says outright that the switch ignores the constants. The child screens put their own literals into TAB_ID when a tab or the back key is pressed. So the value contract exists in at least two places that nothing ties together.

The fix is to make the switch and the launches use the constants that already exist, rather than introduce anything new. I'll change `case 0` to `case SAVE_TABS`, and every `startActivityForResult(intent, 0)` to SAVE_TABS. The inner cases become MAP_TAB, CAM_TAB, REC_TAB and EXIT. Java allows this because they are static final int compile-time constants, which is legal in a case label. I could instead leave the literals and strengthen the comment, but that leaves the drift problem exactly where it is. Once the names are in place, the comment warning that the switch is unaffected becomes false, so I'll delete it. I'll also reword the class header and inline comments to talk about SAVE_TABS and EXIT instead of 0 and 4.

This only pays off if the senders use the same names. So showmaplocation, showpicture and showaudio need to put FindList.MAP_TAB, CAM_TAB, REC_TAB or EXIT into TAB_ID, not bare numbers. The save-side screens that use gSpot's TAB_ID deserve the same treatment against gSpot's constants. The catch paths in savemaplocation currently send 5. Switching them to gSpot.EXIT may change the value the caller receives, so I still need to look at what gSpot.EXIT is and how gSpot handles it. The API-level checks in saveaudio can use Build.VERSION_CODES.CUPCAKE instead of 3, and its description request code can use gSpot.SAVE_TEXT. Some surrounding comments in those files still quote numbers. That is harmless but worth tidying later.

Inside FindList, behaviour should stay identical because the constant values equal the old literals. A test should confirm that each child result leads where it did before: MAP_TAB, CAM_TAB and REC_TAB relaunch the matching screen under SAVE_TABS, and EXIT propagates EXIT upward and finishes the list. It should also confirm that a result arriving under any other request code is still ignored.